The address-picker widget's method for attaching a listener to its right-side menu button is misspelled as "Listner". The typo spreads into every record screen and fragment that calls it. It should be spelled correctly so the API reads properly and new callers are not confused.

Right now MeterErrorFragment calls setOnRightMenuClickListner on both edtAddress and edtRelAddress. Each call opens MapSelectorActivity: edtAddress uses request code 4369 with the query layers, and edtRelAddress passes no query layers. The misspelling probably sits in the method declared on the custom address edit view, so every caller inherits it. The fix is to rename the method to setOnRightMenuClickListener and update every call site. I'm renaming rather than adding a correctly spelled alias, because the old name has no value to keep. That means the call sites in the other record fragments and activities change too, including XhsErrorFragment, FmErrorFragment, RecordLeakActivity and RepairQxActivity.

Only the name changes. The anonymous OnClickListener bodies stay as they are, along with the request codes, the query-layer arrays and the 650d argument. Any call site I miss will fail to compile, so the build itself confirms the rename is complete. The widget's declaration and any XML or reflection use of the old name still need a look. A simple check is to tap each right-menu button and confirm the map selector still opens and returns its result.